Several Robolectric test classes each read the SDK's latest toast text their own way. Some find the message view by the id zw_res2_tv_message, and others take the first child of the toast's view. The PayTest stale-token check carries an inline copy of that lookup. I want one shared way to read toast text so every test asserts on messages the same way.

In PayTest the check that a stale access token is rejected waits on a long inline condition. It gets ShadowToast.getLatestToast(), finds the TextView by UIManager.getID(app, "zw_res2_tv_message"), and compares its text to "access_token 无效". UserCenterTest has a private toast() doing the same id lookup. LoginScreensTest, InitTest and AfterLoginTest instead use getChildAt(0) on the toast's ViewGroup, which only works while the message happens to be the first child. AfterLoginTest also keeps its own awaitCalls that reaches into HttpUtil.mClient by reflection.

I'm moving a single toast() into HostHarness. It looks up the message by id, using the toast view's own context, and returns null when there is no toast or no such view. Every test then calls it, and PayTest's await becomes a plain string comparison. Because the method returns null, the await no longer needs its own null guard. The now-unused TextView and ShadowToast imports in PayTest go. The test itself should still assert that no order bill-payer05 is created and that no activity is started.